When a buyer picks Alipay or card in the pay-way sheet, cancels, and reopens it, the sheet shows WeChat checked, yet the old choice is still used. Payment then goes by a method the buyer cannot see. Paying by card from the order list also shows a progress dialog that never goes away. Reopening the sheet should pay by what it shows, and card payment should leave no progress showing.

In ShopCarComfirmOrderActivity and MemberOrderFragment, each new PayWayDialog starts with WeChat checked, but the `payWay` field keeps whatever onCheckedChanged last set. After an Alipay choice and a cancel, the next sheet looks like WeChat but still holds the Alipay value. I could make the dialog report its default through the listener, but it is simpler to set `payWay = 2` wherever a fresh dialog is shown, so the field matches what is on screen. In the fragment that means both payNow and the path after getNewOrderNoDialog. Separately, the fragment's onClick shows a CommitDialog for any confirm click, but card payment (1) sends no request, so that progress never closes. I'll skip it when `payWay` is 1.

In PayTest, the test should pick Alipay, cancel, reopen and submit with WeChat, settle, and check that the latest toast reads "正在调起微信支付". MemberOrderTest should confirm that a card confirm leaves no dialog showing.